In the game run test, tapping an answer should tell the player at once whether it was right or wrong, but nothing checks that today. The answers should look alike until one is tapped. Then the tapped answer should show green if it is correct and red if it is wrong, and the next question's answers should look alike again.

The test `playedGameShowsItsResult` logs in, opens a game, and checks that long-pressing an answer copies its stressed text. It then taps btn1 (моло́ко) and btn2 (здраствуйте), pumping 1500 ms after each tap, and finally checks the posted gameAnswer payload. None of this looks at what the player sees after a tap, so the feedback could vanish or show the wrong colour and the test would still pass. I want the test to pin down the visual outcome, and the game screen may still need the feedback wired in, which I have to check.

I read the colour by drawing the view into an ARGB_8888 bitmap and sampling the pixel at x = 4, halfway down. That is where the colour marker beside the text sits, and it avoids depending on how the background drawable is built. Before any tap, a and b must have the same colour. After tapping a, it must be 0xFF43A047 (green). After the 1500 ms pump the next question loads, and the same two buttons must match again, which proves the highlight resets. Tapping b, the wrong answer, must give 0xFFE53935 (red). I keep the existing payload assertion unchanged.